Several PhoneOrder test classes each carry their own private copies of the same small helpers. They all have one that grabs the content of the latest popup window and one that reads a TextView's text by id, and they repeat the same two-line "start from a landing tile, then wait for the backend" opening. The copies drift, clutter every test and leave unused imports behind. The shared test base should offer these once, so a test reads as the steps a user takes. Test behaviour and assertions must stay exactly the same.

In GiftAndPromoTest, the @Before method opens the phone order landing with start(fromTile("Phone Order")) followed by idleUntilAnswered(). It clicks the no-customer button and then picks click-and-collect in the popup through a private popup() method, which calls shadowOf((Application) context).getLatestPopupWindow().getContentView(). The assertions go through a private static text(View, int) that casts findViewById to TextView and returns its text as a String. For the voucher activity, the tests pass voucher.getWindow().getDecorView() into text() every time, which makes those lines long and noisy.

CreateOrderTest, PhoneOrderLandingTest and CreateOrderDineInTest declare identical popup() and text() methods. They also repeat the start-from-tile-then-idle pair, and CreateOrderDineInTest wraps it in its own restaurant() helper. The duplication has no local reason behind it. Every one of these classes extends BackendTest, and that base already owns start, fromTile, takeStarted, idleUntilAnswered and itemShowing, so this is where the shared pieces belong.

I plan to move three helpers onto BackendTest and use them everywhere. popupView() returns the latest popup window's content view, the same way the private popup() does now. textOf reads a TextView's text by id and comes in two forms: one takes a View, and the other takes an Activity and reads from its window's decor view. With the second form the voucher assertions become textOf(voucher, id) while still looking up the same decor view as before. startFromTile(title) starts the activity behind the named tile and idles until answered, so callers get back an activity with its data loaded. I keep the return type generic, like start's, so that assigning the result to PhoneOrderLanding, or to Order in the dine-in test, still compiles without a cast.

I considered leaving the helpers private and only fixing the imports, or collecting them in a static utility class. The first keeps the four copies. The second would need the context field and the idling machinery passed in, because popupView depends on the application context and startFromTile depends on idleUntilAnswered, and both are instance state of BackendTest. Putting them in the base class is the simplest option. The names textOf and popupView also avoid clashing with local names such as the popup variable in CreateOrderDineInTest and screen() in GiftAndPromoTest.

There are a few edge cases. startFromTile has to idle exactly where the old pair did, which is before any view lookups, or the landing's search bar and the restaurant tables may not be populated yet. The Activity overload of textOf must read from the decor view rather than a content root, because in the checkout tests some ids may belong to views attached outside the content frame. screen() in GiftAndPromoTest stays as it is and its result goes straight into the View form. After the change, the imports for shadowOf, Application and TextView become unused in GiftAndPromoTest. The other classes lose their own unused imports as well: assertTrue in CreateOrderTest, RecyclerView in CreateOrderDineInTest, and so on. Each one needs to be checked against what that file still uses. TextView stays in CreateOrderTest and CreateOrderDineInTest, where it is probably still referenced.

There are no new assertions to add. The existing scenarios should pin the behaviour down. The gift voucher should cover the £19.10 bill and leave "Finish £0.00". Backing out of the voucher should leave "Finish £19.10". The invalid SUMMER5 message should appear, and WELCOME10 should give -£1.90 and "Finish £17.20". All of these should pass unchanged alongside the landing, cart and dine-in tests, which shows that the shared helpers behave the same as the private copies they replace.